The landscape stock chart screen does not handle several newer numeric type codes: 102–110, 111–119, 120–128 and 137–145. When the screen gets one of these, the switch in HorizontalStockGraphActivity matches none of its cases, so the chart is not set up the way it is for the older codes with the same meaning. Each new code should behave exactly like its existing counterpart, so users see the same chart behaviour whichever code the screen is given.

The switch in HorizontalStockGraphActivity groups numeric codes into shared branches. One branch covers 8, 13, 54 and 1001, 1004, 1007. Another covers 9, 14, 55 and 1002, 1005, 1008. Others cover 25, 31, 56 with 1003, 1006, 1019; 10 and 15 with 1009, 1012, 1015; and the pairs 26/32, 27/33, 28/34, 29/35 and 30/36, each with its own 1000-range codes. Each branch ends in a break. None of the new codes appears in any case, so they miss every branch. What the screen then does with them is probably the default path, and I still need to check that.

The new codes come in four runs of nine: 102–110, 111–119, 120–128 and 137–145. Each run seems to follow one fixed order. The first three codes go to the 8/13/54 branch, the 9/14/55 branch and the 25/31/56 branch. The next three go to the 26/32, 27/33 and 28/34 branches. After that the order breaks: the seventh code goes to 10/15, not to 29/35. The eighth goes to 29/35 and the ninth to 30/36. So 108, 117, 126 and 143 join 10/15, and 109, 118, 127 and 144 join 29/35. I need to confirm this order against wherever the codes are defined, not just assume it. Codes 129–136 are left out on purpose unless that source says otherwise.

The fix is to add the new codes as extra labels on the existing cases. I don't want new branches, because each new code should run exactly the same body as its older counterpart, and copying those bodies would let them drift apart. Other switches in the project probably map these same codes and may need the same update, so I should check them. A test should pass one code from each run, plus the out-of-order seventh and eighth positions. It should check that each gives the same result as its older counterpart, and that code 129 is still not handled.